When a SceneCondInfo is passed through a Parcel, for example across an Intent, Bundle or IPC boundary, many of its fields arrive empty or zeroed. The counters map, action, channel, condId, createTime, deviceId, familyId, id, sceneId, subType, time and unit are all dropped. A scene condition should come out of a Parcel identical to the one that went in, so receivers see the full condition.

Today the Parcel constructor reads back delay, repeat, priority and the fields before them. writeToParcel writes the same fields in the same order. Everything else the class holds is never written, so an unparcelled copy keeps only its defaults for those fields. The fix is to append the missing fields to both methods in exactly matching order and with matching types. condId, id and sceneId are longs. action, channel, createTime, deviceId, familyId, subType and time are ints. unit is a String. counters is a map, so I use writeMap and readHashMap, passing this class's loader. That assumes the field is declared as a HashMap or a supertype of it, which I should confirm. It also assumes the keys and values are primitives or strings.

I append at the end of both methods rather than interleaving, so the existing field order stays untouched. The describeContents comment needs updating to mention the map. It still returns 0, because no file descriptors are involved. A null unit or null counters should survive the round trip, because writeString and writeMap accept null. A test should build a fully populated instance, parcel it, read it back, and assert that every field matches, including a non-empty counters map and null cases.